CourseFragment cannot be injected through Dagger's Android support. Its injector factory is put into the multibound map without any key, and its subcomponent builder is not recognized as a builder, so the Dagger graph fails. CourseFragment should get its dependencies like the other fragments do.

UIModule_ContributeCourseFragment binds CourseFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. That binding has no map key, and Dagger needs one for every @IntoMap contribution. Without it the dispatching injector has no entry for CourseFragment. The nested Builder extends AndroidInjector.Builder<CourseFragment>, and its comment says it is left abstract so Dagger implements it. But it is not annotated as the subcomponent's builder, so Dagger probably won't generate it or allow binding it. I'll add @ClassKey(CourseFragment.class) with its import, and mark Builder with @Subcomponent.Builder.

I choose @ClassKey over a fragment-specific key. The map type uses Fragment, and the key must match what the dispatching injector looks up, which is the fragment's class. Whether that map is keyed by Class or by a Fragment-specific key annotation still needs a look in the Dagger version in use. A test should build the component and check that injecting a CourseFragment fills in its fields.